SwitchClickListener fails to compile. It calls ViewPager through a method named `v` that does not exist on the androidx ViewPager. It reads the activity's view model and the weight view model's enabled state as if they were fields that Java can see. It calls FastsFragment's logging as though it were a plain static method. The listener should build against the current ViewPager, view-model and fragment APIs with no change in behaviour.

In the article-detail case, the listener tries to move to the next page with `viewPager.v(current + 1, true)`. The androidx ViewPager has no such method. The real call with the same meaning is `setCurrentItem(int, boolean)`, and the sibling NextPageClickListener needs the same fix. In the calorie-budget case, it reads `calorieBudgetEditActivity.viewModel` and `weightViewModel.enabled` directly. For `viewModel`, BindingActivity is gaining `@JvmField` plus an explicit `getViewModel()`, so either form would work. I'll use the getter for consistency. `enabled` is probably an ordinary Kotlin property, so Java only sees `getEnabled()`, though I should confirm that. `logEvent` on FastsFragment is probably declared in a companion object without `@JvmStatic`, so Java has to reach it through `FastsFragment.Companion`.

Changing the Kotlin side to add `@JvmStatic` or `@JvmField` everywhere would also work, but it spreads annotations across several classes. Adjusting the Java call sites is smaller. Behaviour stays the same. The page only advances when the current item is not the last index, and the null check on the view model stays. A test should check that clicking advances the pager by one with smooth scroll, does nothing on the last page, and toggles `enabled` correctly.